The multi-floor management screen sometimes never shows its floor list. If any floor's map download fails, the list is never posted, so the screen sits waiting with nothing shown. A second problem appears when the list is reloaded while an earlier load is still in progress: callbacks from the old request can still arrive and count toward the new one, or overwrite the list, so the result is posted too early or is wrong. The floor list should always appear once every download for the current load has either finished or failed. A floor whose map failed should still be listed, just without its map, and late results from a superseded load should have no effect.

Today loadFloorList resets loadedCount to 0 and asks the SDIO channel for the multi-floor history. A non-empty result is held in floorList, and each floor's map is then fetched through loadFloorMap. In onSweeperByteData, the bytes go to the bean whose floorId matches and loadedCount is bumped, and the list is posted through getRefreshData once the count reaches floorList.size(). onFailure only logs. So a single failed download leaves the count short forever, and the list is never posted. The javadoc even says so.

The first fix is to count a failure too. onFailure should bump loadedCount and post the list when the count reaches floorList.size(). It uses the same >= comparison as the success path, so the screen still gets every floor, and the failed one simply has no map bytes. I update both doc comments to match.

Resetting loadedCount alone does not stop stale callbacks. A getMultiFloorHistory or getByteData callback from an earlier load can still land after the reset. It would then replace floorList or add to the new count, and now that failures count as well, this matters more. I could try to cancel the in-flight requests, but I don't know that the channel supports cancellation. Clearing state alone doesn't tell old callbacks apart from new ones. A generation counter does. loadFloorList increments a loadGeneration field and captures it, and loadFloorMap captures the current value when it starts a download. Each callback, whether history success, byte success or byte failure, returns early if its captured value no longer equals loadGeneration. loadFloorMap is only called from within the history success path, so capturing there ties each download to the load that triggered it. The history onFailure path is left as it is.

Edge cases: an empty history list still posts at once, as before. If a floor's bytes match no floorId, that success still does not count, so that path is unchanged. Tests should check three things. With three floors where one download fails, the list is posted once, with two maps. If a second load starts before the first one's callbacks arrive, those late callbacks neither post nor change loadedCount. All failures still post the list.